The view-binding classes, starting with TextIconCompatBinding, look up their child views through a helper with an unclear name, G2.r_2.s. Anyone reading or maintaining these bindings cannot tell what that helper does. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same lookup order, the same casts and the same "Missing required view" errors.

Right now TextIconCompatBinding.bind finds the title FontTextView and then the icon ImageView by calling G2.r_2.s with the root view and an id from DivaResourceIds.StringGroup. If either result is null, bind throws a NullPointerException that names the missing id's resource name. The comment says the title is checked first, so when both views are absent the title's id is the one reported. The only thing wrong is the helper. Its name says nothing, and it seems to do the same job as the library's findChildViewById. I'll switch both calls to ViewBindings.findChildViewById and add the androidx.viewbinding import. I'm keeping the call sites as they are instead of wrapping them in a local helper, because that keeps the class consistent with the other bindings.

DetailRowBinding, LabeledIconBinding, IconTextBinding and ListItemBinding get the same swap. I still need to confirm that the viewbinding artifact is on the module's classpath, and that G2.r_2.s really behaves the same way, meaning it searches descendants and returns null on a miss. A test should bind a layout that has both views and check the fields. It should also remove the title alone, then both views, and check that the message names the title id in each case. Removing only the icon should name the icon id.